When processing an activity result throws, the "0056" detection error goes to the live-detection callback if one exists, otherwise to the photo callback. An ID-card request that fails therefore never hears back. The error should reach the callback of the request that actually failed.

The catch block in the result handling builds a "0056" response and currently picks its target by which callbacks are non-null. It prefers liveDetectionCallback, then photoCallback, and never idCardCallback. A stale liveDetectionCallback from an earlier call can swallow a photo error. An ID-card failure always lands on the wrong JavaScript promise or none at all, leaving that caller hanging. The handler already has requestCode in scope, so I route on it: 2 maps to photoCallback, 3 maps to idCardCallback, and anything else falls back to liveDetectionCallback. I keep the null check so a missing callback is skipped quietly rather than throwing inside the catch.

I should check whether other places in the file choose a callback the same old way. I also need to confirm the request-code constants match 2 and 3. A test should force an exception for each request code and assert that only the matching callback receives the "0056" error, including when liveDetectionCallback is also set.